The screen code refers to the same engine helpers under several different names. Frame time is read through three different names depending on the screen, and text drawing through two. The title screen also uses its own names for the effect that runs after a button press and for the volume setter. This makes it hard to tell whether two screens share a helper or quietly use different ones. All screens, starting with the title screen, should refer to each shared helper by one consistent name, with no change to what the screens do.

The title screen class, PlayScreen, keeps all its state in statics, and its update() does both input handling and drawing. It advances elapsedTime and scrollOffset by qhd.game.FrameTimer.delta(). Each frame it first asks RewardEffect.update() whether the post-press effect is running, and one second after a press it hands the stored action to RewardEffect.start. The mute button calls qhd.game.VolumeControl.setVolume, and the centre label on the rail path is drawn through TextDrawer.drawText. Other screens do the same jobs under other names: Clock.getDelta or Time.delta for frame time, and TextRenderer in both qhd.game and qhd.engine for text. Nothing here suggests these behave differently. The problem is that the names have drifted apart, so every reader has to check for themselves.

I am settling on one name per helper across the project. Frame time becomes FrameTimeClamp.get(). The name probably means the delta is clamped to a maximum, so I need to confirm that the clamping matches what FrameTimer.delta returned before. Otherwise the scroll rate and the one-second exit timer (elapsedTime - pressTime > 1000f) could change on long frames. Text drawing becomes Text.drawText with the same argument order. The effect becomes EffectPlayer, with update() and start(action, param). The volume setter becomes AudioVolume.setVolume. One option is to keep the old names as thin forwarding aliases. I would rather not, because that keeps exactly the ambiguity this work is meant to remove. A direct rename at each call site is a small change and easy to review.

Behaviour has to stay identical. The mute toggle still tests AudioManager.getMasterVolume() / 256f < 0.1f, sets volume 1f and plays music 6 on unmute, and sets 0f and stops music on mute. Scrolling still clamps scrollOffset between 0 and scrollLimit, with a retract rate of 1.5 times the delta. I am leaving those expressions alone. Comments that name the effect, such as the one on update() and the one on startAction, need the new name so they stay accurate. There may be similar prose elsewhere. For example, a doc comment on the level-complete panel still speaks of "Clock delta", and I should decide whether to update it as well.

The same rename covers the colour test, level select, level complete and level-select carousel screens. The colour test screen also moves from qhd.engine.Canvas to Primitives.setColorPacked and fillScreen. Some files import qhd.engine.Renderer and others qhd.game.Renderer, so I am standardising on the qhd.game one. Before I delete anything, I need to search for the remaining users of the old class names, such as FrameTimer, Clock, Time, TextDrawer, TextRenderer, VolumeControl and RewardEffect, in the files not covered yet.

The real risk is behaviour drift, so tests should check it. A test should confirm that elapsedTime and scrollOffset advance by the same amount per frame as before for typical deltas. It should also confirm that the pending action starts just after 1000 units past the press, and that while EffectPlayer.update() returns true, time does not advance and input is ignored. The mute toggle should switch the volume both ways at the 0.1 threshold. Text positions, such as the centred rail label 16 units above its path point, should be unchanged.